AppVersion no longer exposes the application version under its old constant name. Every place that reports the version must keep compiling and report the same value as before: telemetry error payloads, the startup log, the splash screen and the signature verification screen.

In TelemetryUtil, buildPayload reads AppVersion.VERSION twice. It uses it once for the event's "version" property and once for "versao" inside the "app" object, next to nome "assinador-serpro". InfoUtil.logSystemInfo, the SplashScreen label and the versaoAssinador field set in both ScreenVerifyPdfAdapter constructors read the same field. The field in AppVersion is now named version in lower case. The lower case probably means it is no longer a compile-time constant and may be filled at runtime. Each of these readers has to switch to it, or the build breaks.

I am only renaming the accessor at each call site. I am not adding a getter or caching the value locally, so the value each place reports does not change. The JSON keys "version" and "versao" stay as they are, so telemetry consumers see the same payload shape. I still need to check for any other remaining readers of the old name in the project. A test should check that buildPayload writes AppVersion.version into both the event and app objects.